MultiTypeHolder still depends on several in-house wrapper types: a schema migration class, a camera capabilities class, a camera engine host, an event logger and a dispatch task. It uses them to register database migrations and to announce that the camera has opened. These wrappers duplicate what Room and the CameraView library already provide. Keeping them means extra classes to maintain, and the camera-opened path reaches into the dispatcher's logger and view internals. We want this class to work directly with the standard library types. Migration registration and the camera-opened notification must behave as they do today.

Today, addMigrations takes SchemaMigration objects. It casts payload to a LinkedHashMap of start version to TreeMap of end version to SchemaMigration and groups each migration by its startVersion. The then continuation casts the response to CameraCapabilities and throws "Null options!" on null. It then digs a dispatcher out of a CameraEngineHost payload, logs "dispatchOnCameraOpened" at level 1 through an EventLogger, and posts a DispatchTask with code 3 onto a CameraView. Finally it returns a completed task. The repeated casts and the magic code 3 show how tightly this method is coupled to the dispatcher's internals.

For migrations, the fix is to use androidx.room.migration.Migration everywhere SchemaMigration appeared: the parameter and the map's value type. Room's Migration exposes startVersion and endVersion, so the grouping logic keeps working unchanged. For the camera path, I want the payload to be a CameraEngine.Callback and the response to be CameraOptions. Then the body reduces to one call, dispatchOnCameraOpened(options). The view's callback implementation already logs the event and posts to listeners on the UI thread, so keeping a separate log call and post here would duplicate that work. I could have kept the manual log-and-post using library types. But that would copy behaviour the library owns, and it would leave this class depending on a logger and a view it has no business touching.

The null check on options stays, as does the forResult(null) return. The risk sits in what callers store in payload. Every place that builds a MultiTypeHolder for this continuation now needs to pass a CameraEngine.Callback rather than a CameraEngineHost. Every place that fills the migration map needs to use Room's Migration type, otherwise the unchecked casts fail at runtime instead of compile time. I need to check those construction sites and the call sites of addMigrations. The old wrapper classes can then be removed if nothing else imports them.

Tests should cover two things. First, adding two migrations with the same start and end keeps only the later one and logs a warning. Second, different end versions under one start are stored in sorted order. For then, one test checks that a null response throws. Another checks that a non-null CameraOptions produces exactly one dispatchOnCameraOpened call on a mocked callback, with a completed task returned.